Pressing back once in the browser shows the "press again to exit" hint but already wipes user data, even when the user doesn't press again and keeps browsing. Data should only be cleared when the second press actually exits the app.

Right now exitApp calls shouldClearUserData before anything else, so every back press clears data. That includes the first press, which only shows the hint and stores mTouchTime. Since mTouchTime starts at 0, the first press always takes the hint branch. So a user who presses back once and changes their mind has already lost their data. The documentation comment even says clearing happens on every call. The fix is to move the call into the branch that calls finish, just before finish, and to update the comment to say so.

I'm keeping shouldClearUserData in this method instead of moving it to onDestroy or similar. Those lifecycle callbacks can fire for other reasons, and that would change behaviour further than needed. A press whose gap is too large shows the hint again and should not clear anything either. The tests should check that a single press leaves user data intact and that a second press inside the window clears it and finishes. I should also probably look at what shouldClearUserData does and whether other callers rely on the old timing.